The test class comments refer to "job" numbers, such as "Jobs 32, 33, 37" on FlightRefundTest or "Job 37" before the passenger-row check. Those numbers come from a list that readers of the code don't have, so they mean nothing. Each comment should simply say what its tests cover.

In FlightRefundTest, the class Javadoc begins with "Jobs 32, 33, 37:", and the inline comment before the passenger-row step begins with "Job 37:". The descriptive text after each label already says what the test covers: applying for a refund, confirming it, and opening it from the passenger row. The number adds nothing for a reader and will drift if the list it points to changes. The same prefixes appear across the suite: FlightChangeTest, the train tests, LoginTest, PushTest, LaunchTest, WebPageTest and others. So I am stripping them everywhere, not renumbering or adding a lookup table.

I keep each sentence's wording and only capitalise the first word now that it starts the comment. Only comments change. Test code, assertions and expected strings such as the refund text and the ReturnStatus value stay exactly as they are, so behaviour is unchanged. The only check needed is a search for any remaining "Job" references in the test sources.